The comments in the generated binding classes refer to "D0" and "C0". These names match no method a reader can find, so the notes on how dirtyFlags drives pending-binding state are hard to follow. The comments should name the real methods involved, consistently across all binding classes.

In QrPreviewBindingImpl, dirtyFlags starts at -1L, the constructor later assigns 2, and the private clearDirtyFlags sets it to 0L under a lock. The comments explain this in terms of D0 returning true or false and C0 clearing the flags. Those labels are unclear and match no method name, so a reader cannot connect them to code. From the comments, D0 is the nonzero check, which is hasPendingBindings. C0 is whatever clears the flags, and that varies by class. Here it is clearDirtyFlags, which executeBindings probably calls. In GenContactBindingImpl and DropdownBindingImpl the clearing happens directly in executeBindings.

So I can't swap in one fixed name for C0. In each class I name the method that actually does the zeroing. The other binding classes carry the same labels, so they all need the same pass. The edit touches comments only and changes no behavior.